The unique-name step that runs when a user picks an output format in the conversion screen is hard to follow. Its base-name and extension helper calls take an unexplained character and number, and it still refers to the old format type, the old name-lookup query and a setter call. The file should use the project's current names and the same clear name-splitting approach as the rename handlers. Naming behaviour must stay as it is today.

Right now `create` builds the suggestion from `o_2.p(pendingTask.name, '\u0000', 3)` plus "." plus `entry.extension`. It then asks `conversionDao().findByName` whether that name is taken. On each hit it rebuilds the name as `o_2.p(...)` + "_1" + `o_2.s(suggestedName, '\u0000', true, 1)`. After that it calls `pendingTask.setName` and sets `format`. What `o_2` means, and what the null char and the 3 and 1 arguments do, is unclear. The intent is only "everything before the last dot" and "the last dot onward". The rename handlers are moving to shared before-last and after-last string helpers. I'll use the same ones here so all three places split names the same way, with `includeDelimiter = true` keeping the dot on the extension.

The other edits follow from project-wide renames. `ConvertFormat` becomes `Format` in the import and constructor, the DAO query becomes `getTaskByName`, and the name is set through property assignment. The loop, the IO-thread DAO use and the main-thread adapter refresh stay as they are. The edge cases depend on the helpers, so I still need to check how they treat a name with no dot and a name with several dots. With several dots, only the last one should count. A test should pin down that "clip.mp4" with an mp3 format becomes "clip.mp3". Each existing match should add another "_1" before the extension, giving "clip_1.mp3" and then "clip_1_1.mp3". The test should also check that `format` is set to the chosen entry.